The overlay manager no longer builds against the current overlay, logging and style-preference code, and it has several behaviour faults. Changing the route navigation colour in settings has no effect on the map. Waypoint labels ignore the saved "show altitude" setting until it is toggled again. Starting or resuming tracking can crash when the live track uses the line style rather than the default style. The manager should compile against today's APIs, apply every style preference both when an overlay is created and when the preference changes, and survive tracking start and resume with either live-track style.

LayerSet creates each overlay type on demand in getOverlayWithParams and keeps one instance per type in a field. It listens for shared preference changes and pushes new style values into whichever overlays exist. Most style values come from StyleReader, but the names LayerSet calls no longer match that reader. The reader now lives in MapStylePrefs and uses getter-style names such as getTrackWidth, getRouteWidth, getLiveTrackWidth, getLocOverlayWidth, getRouteNavWidth, getWaypointScale, getLabelSize, getGridLineColor, getGridLineWidth, getCoordinateFormat and getIntOrThrow. GotoOverlay has moved to the overlay package, logging goes through util.Logger, and the database callback interface is ItemDbListener rather than ItemActions. I am renaming and re-importing at every call site. I alias Logger as AppLog so the existing log calls keep working unchanged.

Three behaviour bugs sit among these compile fixes. First, the "pref_route_nav_style_color" handler calls ContextCompat.getColor with RouteNavOverlay.defaultColor(appContext). That value is already a colour int, not a resource id, so the handler never reads the preference the user just changed. The creation path already reads the preference with getInt, falling back to defaultColor. I am making the change handler do exactly the same, so creating the overlay and changing the preference agree.

Second, the waypoint overlay is set up from prefs for coordinates, bearing and distance, but not for altitude. LabelOptions defaults altitude to false, while the "wp.alt" handler defaults the preference to true. A fresh overlay therefore hides altitude until the user toggles the setting. I am adding showAltitude from "wp.alt" with the same true default the handler uses.

Third, when flag bit 128 or 256 is set, the tracking branch casts getOverlay(5) to LiveTrackOverlay. However, the live-track factory returns a LiveTrackLineStyle when the line style is chosen. The field holding it is typed LiveTrackStyle, which is probably the common supertype. The cast would then throw on start or resume. Casting to LiveTrackStyle instead lets onTrackingStarted and onTrackingResumed dispatch to either implementation. I prefer that to a type check with two branches, because the call sites do not care which style is in use.

The BoundingBoxOverlay constructor has changed as well. It now takes a context and a named stroke colour, with the fill colour set afterwards. I am keeping the same stroke colour (#ff3333cc) and fill colour (#66000000) as before. The overlay-size and crosshair dimensions I passed explicitly before are no longer part of that call, so I need to check that the overlay still looks right with whatever the constructor now uses. The route colour now comes from getIntOrThrow. Judging by its name, it probably throws if "pref_route_style_color" is missing, so I should make sure that key always has a default registered before the route or track-select overlays are created. Other callers of the old StyleReader names elsewhere in the project probably need the same renames.

A test should build LayerSet on a real map view and create every overlay type on demand. It should check that each type is a single instance and that it is added to the view. It should also save and restore the state and confirm the types come back after recreation. On top of that, the test should change "pref_route_nav_style_color" and assert that the route nav overlay takes the stored colour rather than the default. It should create the waypoint overlay with "wp.alt" left at its default and check that the label options show altitude. Finally, it should select the line live-track style and drive tracking start and resume through the flags, confirming nothing throws.